The apps-manager screen and the all-apps list are moving to a single named default-index constant each, and the old ad hoc static names are going away. The shared live-data observer still reads those old names, so it must follow the new ones to keep building unchanged.

In cases 0 and 1, the observer's onChanged-style switch reads AppsManagerActivity.initialValue into an unused local. Case 7 reads AllAppsFragment.INITIAL_SORT the same way. Nothing uses those locals, so the only effect of each read is touching the class's statics. AllAppsFragment.DEFAULT_INDEX is already read this way elsewhere, for example in ItemOpenCoroutine. AppsManagerActivity's default tab index probably takes over from initialValue in the same way. Once the old names are retired, this file stops compiling.

I could delete the dead reads outright. I prefer to keep them and only point them at the new constants. That keeps the observer's shape, and any class-initialization side effect, the same as before. The null checks and the FileSortOptions cast in case 1 stay as they are. I still need to confirm that the new constants are reachable from Java as static fields. Any other reader of the old names also has to move. A build plus a quick run through cases 0, 1 and 7 with their usual payloads should show the behaviour is unchanged.